The club detail code stores the "classes_link" value in a field called `address`, and passes it around through `getAddress()`/`hasAddress()`. The schedule row uses it as the link to open. That name misleads anyone reading the code. Rename it so the name says what the value really is.

Right now `ClubInitParams` reads the "classes_link" cursor column into a field named `address`. `ClubDetailModel` copies it into its own `address` field. `ClubDetailHeaderViewHolder` checks `hasAddress()` to show the schedule row for a new club (club id -1), and on click it posts `ScheduleClicked(model.getAddress())`. So the value works as a classes link everywhere, but the name says address. I want a straight rename to `classesLink` in `ClubInitParams`, in the model's field, getter and `hasClassesLink()`, and in the view holder, including its comment. Behaviour should not change. Keeping an `address` alias would only keep the confusion going. The V1 JSON constructor still fills this field from `clubV1JsonModel.address`. Whether that source is right still needs a look, and so do the other cursor column mappings nearby. Any other callers of `getAddress()`/`hasAddress()` probably need updating too.

A test should build params from a cursor whose "classes_link" is set. It should check that `getClassesLink()` returns that value and that `hasClassesLink()` is true. It should check that an empty value hides the schedule row. It should also check that a new club with a link shows the row and posts `ScheduleClicked` carrying that link.